Several Robolectric test classes each carry their own small helpers for reading a view's text and for tapping a tab's click area and then letting the UI settle. Some tests write the casts out inline instead. The copies are almost identical, and a change to the settle time or the text lookup would have to be made in every one of them. I want one shared way to tap a view in an activity and to read a view's text, used by all these tests, including BatteryTest, so the tests stay short and consistent.

BatteryTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The setup method taps the battery tab by calling main.findViewById(R.id.layout_battery_click_area).performClick() and then Phone.wait(Duration.ofMillis(100)). CoolerAndJunkTest and MainTabsTest have their own tap(int) helpers that act on a field called main, and their own text helpers. SplashAndLanguageTest repeats the same pattern inline, with casts to TextView and Button. So one idea exists as three or four private copies, and each copy is written slightly differently.

The tests already go through a Phone utility for anything device-like: open, openNext, wait, returnResult, context. Tapping a view and reading its text belong there too. I'll add Phone.tap(activity, id) and Phone.text(activity, id) and have every test class call them. Both take the activity explicitly. Some tests read from main, some from extended, cooling or animation activities, so a helper tied to a main field would not work for all of them. I could instead move the helpers into a shared base test class. But these classes don't share a superclass today, and the static Phone calls already used everywhere fit better.

In BatteryTest this means deleting the private text method and the TextView import, which is no longer used. Every text(x, id) call becomes Phone.text(x, id), and that includes the calls in assertEstimates and in the animation checks. The two-line click-and-wait in setup becomes one Phone.tap(main, R.id.layout_battery_click_area). Phone.tap has to keep today's behaviour: performClick and then a 100 ms wait, because the fragment swap needs that time to settle before the battery views can be read.

One detail to get right: SplashAndLanguageTest reads Button labels, such as action_optimize_charger_fragment and btn_clean. So Phone.text should cast to TextView, which Button extends, and not to anything narrower. That also lets the Button import go from that file. MainTabsTest loses its TextView import in the same way. The places in these tests that still read ToggleButton or Button state directly, like cool.getText() or brightness.isChecked(), can stay as they are for now. In BatteryTest, Duration is still used by other waits, so its import stays.

One subtle point about the cast: getText() on a view that is missing or of the wrong type fails the same way as before, with a null pointer or a class cast error. The error only surfaces from inside Phone now. That's acceptable for tests. I also need to check that no other test class has its own helper named text or tap that would now be unused.

There is no new behaviour to test here. The current assertions are the check. The exact strings like "12H 8M", "Add\n(14H 0M)" and "100%" should still pass, and so should the fragment-switch checks in MainTabsTest, which depend on the wait inside tap. If those suites stay green after the change, the shared helpers match what the private copies did.